The remote app talks to the karaoke player through more than one client class. The song search screen uses one, the connect screen another, and each keeps its own failure state. So the "failed 3 times, check your network" handling depends on whichever client a screen happens to use, and the two method vocabularies drift apart. I want one client for the player's command port that every screen shares, with one consecutive-failure count. The search screen's tabs, transport buttons and status refresh should behave exactly as they do now.

Right now the search fragment builds a PlayerClient from ServerConfig.serverAddress. It sends every command through sendCommand, with or without a callback. It decides whether to show the "Error lebih dari 3x" toast by reading PlayerClient.failureCount == 3. The connect screen works the same way but through ServerClient, and it checks ServerClient.connectionState == 3. Two classes do the same job and keep two separate counters. A failure on one screen does not move the threshold the other screen checks. I am folding both into app.network.RemoteClient, which keeps a single static failureCount. That counter goes up on each failed counted command and goes back to 0 on success.

In this fragment the edit is mostly mechanical. The field type and constructor become RemoteClient, sendCommand becomes send, and the threshold check reads RemoteClient.failureCount == 3. Commands that had no callback, such as stop, replay, volume, speed and pitch, go through send(String). That forwards a Callback cast to null, which keeps the call unambiguous now that send is overloaded.

The GET#SEARCH#BAHASA request needs more care. It was an anonymous PlayerClient.Callback, and the body builds the tab set and installs a PageChangeListener that needs the fragment. I could make it an anonymous RemoteClient.Callback and keep capturing the outer instance implicitly. I would rather add a small abstract TabsHolder nested in the fragment. It implements RemoteClient.ResponseListener and holds the fragment in a final field, so the object that installs the listener carries an explicit reference it can pass along. Because it is a ResponseListener, the send(command, ResponseListener) overload adapts it. That means the failure override in the anonymous body has to be onError, not onFailure, or it will not compile. The comment already warns that when this request fails, the pager gets no adapter, and that failure path must stay as it is.

The threading needs a look too. RemoteClient runs the exchange on a daemon executor thread and calls the callback there. That is why the tab reply already posts showConnectedStatus through handler. Any view work in that body, and in the listener classes, still has to be posted. The listeners passed elsewhere (PlayerStatusCallback, FragmentRefreshCallback, FragmentReloadCallback, FragmentPlaylistCallback, FragmentSearchCallback) need to implement RemoteClient.Callback or ResponseListener now. I still have to update and check them. The same goes for any other screen that references PlayerClient or ServerClient, since those types go away.

There is one edge case. The counter is now shared, so failures on different screens add up toward 3, and a success anywhere resets it. That is the point, but the toast can now appear on a screen that was not the first to fail. A reply can also arrive after the fragment has detached. The existing null checks on handler and context in the failure path have to stay.

Tests should fix several behaviors. Three consecutive failed sends raise failureCount to 3, and a success in between resets it to 0. send(String) goes through without a callback and does not throw. A ResponseListener's onError fires when the connection fails, and its onResponse receives the full reply. The GET#SEARCH#BAHASA response still produces the tabs and wires the PageChangeListener to this fragment. Each transport button still sends its exact command string, including POST#PLAYER#KARAOKE# followed by the flipped karaokeMode.